When binding an email address in BindPhoneActivity, the input field does not behave like a proper email text field. The email variation is set without the text class, so the keyboard and input may be wrong. The email input should get a real email keyboard and take ordinary text.

When bindType is not 0, applyBindTypeTexts sets up the email wording and then calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone, which is 32. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory, so the field probably does not get an email keyboard and may not take text normally. The fix is to OR in TYPE_CLASS_TEXT, giving 33. The phone branch already uses a class, TYPE_CLASS_PHONE, so it stays as it is. I also update the comment above the branch so it states 33 and the combined flags.

The same bare-variation call appears in ThirdLoginBindPhoneActivity and RegistIdentifyPhoneActivity, so those get the same fix. Any other email fields set this way probably need a look too. A test should open the email binding mode and assert that the field's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the phone mode still reports TYPE_CLASS_PHONE.